The course payment screen misbehaves in a few situations. When the order details needed to start WeChat payment are missing, nothing happens and the "starting payment" dialog stays up. A failed background course sync can crash the app. If the server returns no course info, the screen loses the course it already had. Users should get clear feedback and a stable screen instead.

In the pay flow, the WeChat request is built and sent only inside an if branch, probably guarded by the order fields being present. There is no else, so when the data is empty the user sees no message and the pay-start dialog never closes. I'll add an else that shows a toast through ToastUtil.showRes with a new string resource, then calls closePayStartDialog(). The string itself still needs adding to the resources. The syncCourse chain ends in a bare subscribe(). In RxJava, an error with no handler goes to the global error path and probably crashes the app. An empty success callback plus a Log.w on error keeps that sync fire-and-forget without bringing the app down.

In getBuyStatus, courseBody is overwritten with data.courseInfo even when that is null. productId() and productPrice() then read null, and later syncs send an empty id. Keeping the previous courseBody when the server sends none is the smallest fix. The null check guarding the image loading stays as it is. Tests should cover three things: empty order data shows the toast and dismisses the dialog, a sync error does not crash, and a null courseInfo keeps the earlier productId.